The layout code in OtherView's fillView is hard to read. The variable that shifts channels past a hidden first slot is named `temp`, is assigned as `0 + 1`, and visibility is set with the bare number 4, so a comment has to explain it. Please make this code read clearly on its own without changing how the channel grid behaves.

Right now fillView starts a counter called `temp` at zero. When channelBeans has fewer entries than xImageViews, it hides the first image view with setVisibility(4) and sets `temp` to `0 + 1`. Each bean at index i is then bound to the view at i + temp: its tag is set to the bean, its logo is loaded, and a click listener is attached that reads the bean back from the tag. The meaning of 4 sits only in a comment, and `temp` says nothing about what the value does.

I will rename `temp` to `offset` at the declaration, the assignment, and the three calls that use i + offset. I will also replace 4 with View.INVISIBLE, which is the same value and is already reachable because View is used for the click listener. The comment no longer needs to spell out the number. I will keep it to say why the slot is made invisible rather than gone: the slot must keep its space so the grid does not shift. Using GONE would collapse the layout, so the constant choice matters. This is a pure refactor. A check should still confirm that with fewer channels than slots, slot 0 is invisible and channel 0 binds to slot 1.